The ad-and-back-navigation code in the page activities is confusing to maintain. Back navigation is reached through differently named entry points on different pages. Two different banner setup steps share the same generic name, which hides what each one does. Every page also carries its own copy of the interstitial full-screen callback. I want one consistent, descriptive set of helper names used by every page, and one shared interstitial callback. Behaviour must not change: back handling, banner sizing and which request loads the interstitial stay exactly as they are.

Here, onBackPressed calls interstitialAd.d(this) when an interstitial is held. Otherwise it calls ActivityBackHelper.goBack(), while pages like Page187 and Page189 go through BackNavigation.onBack() instead. Banner setup calls AdContainerHelper.createRequestBuilder(adContainerView, bannerAd) and later AdViewRequestHelper.createRequestBuilder(bannerAd, adRequest). These are two distinct steps under one name, and neither name says what the step does to the view or the banner. In onAdLoaded the page builds its own Page236FullScreenCallback(this), and sibling pages have their own copies of that class.

I rename the back entry point to handleBack and the two banner helpers to addAdView and loadAd, and I switch every page over at once. I don't keep the old names as forwarding aliases, because that would leave two spellings in use, which is the problem I'm fixing. The per-page callback classes collapse into a single InterstitialAdCallback. I still need to check that its constructor takes the same argument the per-page ones did. At that call site, this is the anonymous a2.b_2, not the activity, and the comment there should stay true. The javadoc above onBackPressed names the back method, so it has to follow the rename. Pages like Page187 that reached helpers through unclear m1.* names move to the helpers.* names too.

The rest must stay as it is: the null check on interstitialAd, the builder being wrapped into s1.d_2, and adRequest1 being the only request passed to the interstitial load. A test should pin down three things. With a null interstitial, back reaches handleBack. With one held, back only calls d(this). After load, the interstitial receives the shared callback.